The item tables (pic ads, notify, package, wall, download tasks) build their schemas from shared column names, but these are plain lowercase names like id, name and url that read like ordinary fields. The shared names should be clearly marked column constants, used the same way by every table, so table definitions and queries are easy to read and stay consistent.

PicAdTable.createTable builds its CREATE TABLE statement by joining BaseTable.id, name, url, itemType, packageName and icon with its own columns (type, intro, imageTan, size, sdkCode). The shared BaseTable names now follow the COLUMN_ prefix (COLUMN_ID, COLUMN_NAME, COLUMN_URL, COLUMN_ITEM_TYPE, COLUMN_PACKAGE, COLUMN_ICON), so every reference here must move to them. I keep the column order and types the same, including icon as INTEGER and sdkcode as TEXT, which the comment says differ from notify_table. I am only renaming references, not changing the schema. The stored strings are "id", "name", "icon", "url", "package_name" and "item_type". Whether these match the values the old fields held still needs a check, so existing databases keep the same column names.

The rest of the change has to follow. NotifyTable, PackageTable, AppTable, InstalledAppTable and AppTaskStore all use the new names. Any remaining use of the old field names elsewhere needs a search. A test should run createTable on an in-memory SQLite database and check pic_ad_table's column names and declared types. That pins down that the rename leaves the schema as it was.